The benefits category component, and several sibling component classes, call helpers with opaque names: c_2.b wraps the error handler provider, d_2.g checks repositories for null, and d_2.h checks the view model result. Nobody reading BenefitsCategoryComponentImpl can tell what these calls do or where they come from without digging. The code should say what it means by using the standard Dagger runtime utilities for memoizing a provider and for null checks directly. Behaviour should stay the same: one shared error handler per component instance, and a null check on each repository and on the returned view model.

Right now errorHandlerProvider is built by passing ComponentFactory.of(coreComponent) through c_2.b. The field comment says it is created once per component and shared by every view model built here, so c_2.b is probably acting as a double-checked memoizing wrapper. In the viewModel getter, each of the three orderRepository lookups goes through d_2.g before it reaches its use case, and the final result from .m(BenefitsSettingsViewModel::class.java) goes through d_2.h. Those names say nothing, and the uf and ya imports exist only to reach them.

I'm replacing them with DoubleCheck.provider and Preconditions.checkNotNull from dagger.internal. That states the intent and matches what the sibling components get at the same time, including FriendshipComponentImpl, InviteToFamilyViewModelFactory, StoriesViewModelProvider and RouletteInfoComponent. I could add a local helper with a nicer name, but that would keep a private indirection when the library already offers the real thing. I'm mapping both g and h to checkNotNull. The two may differ in their messages, and Dagger itself has a variant that takes a message argument, but I'm not carrying any message text over. Once nothing here uses c_2 and d_2, their imports go. The Provider2 alias for javax.inject.Provider stays, since DoubleCheck.provider returns that type.

Edge cases. The caching matters: the wrapped provider must still hand back the same ErrorHandler on every get(), otherwise view models would stop sharing it. The repeated repository fetches and the fresh mappers built on each read should stay exactly as they are. A test should build the component twice and read viewModel several times. It should check that errorHandlerProvider.get() returns the same instance within one component and a different one across components, and that a null repository or a null result throws NullPointerException.